The flow-backed LiveData that BirdViewModel exposes for its birds and favoriteBirds queries lives in the androidx.lifecycle package under the opaque name m_2. Readers can't tell what it is, and it pretends to be part of the library. Give it a descriptive name in the app's own livedata package.

Right now BirdViewModel declares birds and favoriteBirds as m_2, imported from androidx.lifecycle. FlowLiveDataConverter.toLiveData wraps a BlockFlow in a new m_2. The class itself is app code. It extends LiveData<Object>, collects its flow on the io executor while it has an active observer, and posts each value. The name says none of that, and the package makes it look like a framework class. I'll move it into livedata beside FlowLiveDataConverter, import LiveData explicitly, and call it FlowLiveData. That matches the converter and says what it wraps. A deprecated alias under the old name would only keep the confusion alive, so I won't leave one.

Behaviour doesn't change. The fields, the constructor taking a BlockFlow, and the stop Runnable stay the same. I'll update the converter's return type and both field types in BirdViewModel. I still need to search for other references to m_2 and check whether any keep or proguard rules name the old class. The existing observe behaviour is what any test should confirm. It should also show that both queries still update when the Bird table changes.